The TV remote code tells a MiOS-controlled TV apart from a Samsung TV reached over the local network or remotely by comparing a tvType integer against bare 1, 2 and 3. These values are set in the device list and read in the TV view controller and the AV/TV tab activities. Nothing ties a number to its meaning, so a reader has to guess, and a typo or mismatch goes unnoticed. The kinds should be named once in the TV model and used the same way everywhere, with no change in behaviour.

Right now TVViewController branches on tvType in several places. It checks for 1 when it picks the device from PollLoop or the engine, when it reads the cached remote, when it routes button events to the MiOS or Samsung handler, and when it calls setData on a tab view. It checks for not-1 when it decides to authenticate. In the auth callback it checks for 2 to call processLocalAuthResult and 3 to call processRemoteAuthResult. TVDevicesActivity assigns those numbers: 2 when the engine has an IP address, 3 when it does not, and 1 for a plain Device. AVTVTabsActivity and AVTVTabsPanelTabActivity repeat the same comparisons. The meaning is spread across that assignment site and every comparison, and that is the whole problem.

I'll add three named int constants on the TV model class: TV_TYPE_MIOS, TV_TYPE_SAMSUNG_LOCAL and TV_TYPE_SAMSUNG_REMOTE. Their values must stay 1, 2 and 3, because tvType travels through an Intent extra via getIntExtra with a default of 0, and may already be stored elsewhere. An enum would be stronger typing, but it would force changes to the intent plumbing and every signature that takes an int tvType. That is more churn than a pure readability fix should bring. TV is already the shared model these classes work with, so it is the natural home. TVDevicesActivity will need a new import for it. The other files probably already import it, but that is worth a check.

Behaviour must not change. The not-MIOS checks still mean both Samsung kinds authenticate. A tvType of 0 from a missing extra still falls into the Samsung branches as before. A test, or at least a compile-and-grep pass, should confirm the constants equal 1, 2 and 3, and that no bare tvType literals remain in these files.